The WeChat login screen does not build against the real RxJava 2 and RxAndroid libraries. The token and user-info requests refer to operators, schedulers and a subscriber type through short, unclear names that the public API does not have. The failure toast also calls a toast helper name that the rest of the app no longer uses. WeChat login should work end to end again: fetch the access token, then the user info, deliver results on the main thread, and show the usual failure message before closing the screen.

Right now `access_token` and `userinfo` are each followed by a chain of one-letter calls: `.d()`, then `.b(...)` and `.c(...)` with `io.reactivex.g.a_2.b()`, then `.a(...)` with `io.reactivex.a.b.a_2.a()`. Each result goes into `new c()` from `io.reactivex.subscribers`. None of these names exists in the public API. From where they sit, I read the chain as: drop on backpressure, subscribe on the IO scheduler, unsubscribe on the IO scheduler, and observe on the Android main thread. That reading fits what the callbacks do. They call `loginByUnionId`, `fetchUserInfo`, show toasts and `finish()` the activity, so they have to run on the main thread. `onBackpressureDrop` is a Flowable operator, so the service methods probably return Flowable. I'm keeping that stream type rather than moving to Observable, which would mean touching the service interface.

I'm using `ResourceSubscriber` in place of `c`. The anonymous subscribers declare `handleToken` and `handleUserInfo`. I still need to check that their `onNext`, `onError` and `onComplete` overrides fit `ResourceSubscriber`'s contract, including the raw generic type. The imports change to `Schedulers`, `AndroidSchedulers` and `ResourceSubscriber`. `showLoginFailed` switches to `ToastUtils.showAppToast`, the same helper the other activities are moving to. The call still passes the same message and still calls `finish()`.

The branching stays as it is: `errcode == 0` goes on to the next step. I should confirm the non-zero and error paths still reach `showLoginFailed`. A test should check three things. First, a successful token response leads to the user-info request. Second, a successful user-info response reaches `loginByUnionId` on the main thread. Third, an `errcode` other than zero or a network error shows the failure toast and closes the screen.